The wellenia card view holders still import their helpers and models from scattered old packages: app.base.core.ui.common.extensions, app.base.core.utils and co.classplus.app.data.model. The DescriptionCardViewHolder should use the consolidated app.utils and app.data.model locations, matching the rest of the module, so everything resolves consistently and the build compiles.

Right now DescriptionCardViewHolder pulls isEmptyText and toVisibility from app.base.core.ui.common.extensions. It gets DeeplinkNavigator and ViewUtils from app.base.core.utils, and CardResponseModel from co.classplus.app.data.model.wellenia. The sibling holders are all moving to app.utils and app.data.model: BannerCardViewHolder, LiveClassesViewHolder, FocusContentViewHolder and the webview holder. If this file keeps the old paths, it either breaks once those packages are gone or ends up mixing two copies of the same helpers. So I only repoint the imports. The class body, the R import from co.bran.gcce and the DescriptionCardBinding import stay as they are.

Before I do that, I need to confirm that app.utils really exposes isEmptyText and toVisibility as extensions with the same receivers and signatures. If it doesn't, the call sites may resolve differently. I also need to check that app.data.model.wellenia.CardResponseModel is the same class. The real test is that the module compiles and the description card still binds and navigates through deeplinks as before.